In the MediaChannel reporter, the private instance field that records whether GDT reporting is configured is named in constant style, IS_GDT_SET, as if it were a static final. It is actually a mutable per-instance boolean: it starts false and may be flipped to true during initialisation. The name misleads readers and breaks the usual Java naming rules, and static-analysis tools flag it. Please rename it to an ordinary field name. Every place that reads or sets it, including the comments that mention it, should follow the new name. Reporting behaviour must stay exactly the same.

Today MediaChannel holds a private boolean IS_GDT_SET, initialised to false. The GDT initialisation code sets it to true only when adAppId is non-empty and neither adAppId nor appKey is "1000" or "null". The same method then branches on the flag to call GDTAction.init. onCreateReport, onLoginResult, onRetainedReport and onPayReport (on the success path) each check it before doing any GDT work. The uppercase name reads like a compile-time constant, but the field is assigned at runtime and differs per instance. That mismatch is the whole problem.

I'll rename it to isGdtSet. That follows lower camel case and the "is" prefix for booleans, and it keeps the "GDT" wording the class already uses in initGDT and its log messages. I considered making the field static or final to match its current name, but that would change semantics. The value depends on runtime configuration and is set after construction, so neither fits. A rename is the only change that keeps behaviour intact.

Everything that touches the field changes with it: the declaration, the assignment inside the config check, the check right after that guards GDTAction.init, and the guards in onCreateReport, onLoginResult, onRetainedReport and onPayReport. The comment in onCreateReport also names the field and must be updated, or it will point at something that no longer exists. The field is private, so nothing outside the class can reference it. I'll still search the project for the old name in case a reflective lookup or a log string uses it. I won't touch the condition itself: the empty check applies only to adAppId, and the "1000"/"null" comparisons stay as they are.

This is a pure rename, so there is no new behaviour to test. What matters is that existing behaviour is preserved. A valid adAppId/appKey pair should still enable the GDT paths. Either key being "1000" or "null", or an empty adAppId, should leave them disabled. Login, retention and pay reports should still do nothing before onCreateReport runs. Compiling the class is the main check that no reference to the old name remains.